Across the weather-search map screen and its related callbacks and listeners, many spots build a descriptive log string, often by concatenating a whole parsed data map, a list size or an exception's text, and then never use it. Each such spot still pays for the string building, on hot paths like marker placement and response parsing, and leaves a stray unused local that clutters the code and draws warnings. Please get rid of this dead string work everywhere it occurs, leaving every other behaviour, including the existing `Mtq_Application.syncPoint()` calls, exactly as it is.

In this activity the pattern repeats many times. A local, usually named `log`, is assigned a concatenation and is immediately followed by `Mtq_Application.syncPoint()`. Nothing reads the local afterwards. It shows up in the exception handler for the seven-day forecast, in the quadrant-3 branch that adds markers from `northWestOptions`, in the `scenicList` branch guarded by `!activity.alive`, in `handleMapData` right after `WeatherDataParser.parseWeatherSearch`, in each of the five quadrant builders (center, north-east, south-west, north-west, south-east), after `centerAddress` is set, and in the `NumberFormatException` handler around the zoom update.

The cost is not zero even though the result is thrown away. The string is built eagerly every time. In `handleMapData` that means calling `toString()` on the entire `dataMap` HashMap on every map response, and the quadrant builders concatenate sizes on every rebuild. Beyond the wasted allocation, the unused locals hide the real logic and trigger unused-variable warnings.

I could route these strings to a real logger instead, so they would at least be useful. I'm not doing that. It would start emitting output that does not exist today, and some strings would dump full parsed maps. It would also mean picking log levels and tags across many files, which is a behaviour change, not cleanup. I also leave every `syncPoint()` call exactly where it is. I'm not assuming anything about what it does, and keeping it preserves ordering and any side effects. The job is to delete the dead assignments only.

The edge cases are what the concatenation could have done at runtime. Concatenating a null map or null address yields "null" and never throws, so removing it cannot change a null path. In `handleMapData` the concatenation runs before the null/empty check, and that check still decides whether the result goes to the success path or msgFail. In principle a map element's `toString()` could throw, and removing the call would remove that throw. That seems unlikely for parsed data, but it is the only conceivable observable difference. In the catch blocks, `e.toString()` was only read into the dead string, so the handlers still call `syncPoint()` and swallow the exception as before. The caps stay untouched: the `scenicList` path builds at most 50 markers and each quadrant is capped at 50, and those loops are not edited.

The same pattern sits in the sibling classes: the home-data, banner, travel, hot-city, recommend, spot-detail and carousel response callbacks; the around-scenic and scenic-video activities; the nearby-scenic handler; and the city, scenic and video item click listeners. Some use `StringBuilder` chains instead of `+`. I'll remove each unused local there too and keep the neighbouring `syncPoint()` and any follow-up such as `isLoading = 0`, the `msgNetworkError` send, the `Message` construction or `startDownloadComponent`. Before deleting any local I'll still check that nothing reads it further down, since a few use other names like `datastr`, `errDesc`, `s1` or `logString0`.

Tests should pin down that behaviour is unchanged. A successful map parse should still yield the same markers, with each quadrant and the `scenicList` path capped at 50. A null or empty parse should still be reported as msgFail. A malformed zoom value should still be caught without crashing and without changing the map status. On the callback side, an exception while handling a response should still reach the same recovery: the home callback should reset `isLoading` and send `msgNetworkError`, and the video click listener should still fall back to starting the download component.